The private helper in UpdateEmailForSJDAL that updates a user's security email through the UpdateEmailForSJ web service is named ChangePassword. The name misleads anyone reading or maintaining the class. It should be named for what it actually does.

Today the public entry point stores the context, creates a ResolveData, and calls a private method named ChangePassword with the context, userid and email. That method builds a WebService for "UpdateEmailForSJ" and sends UserID and PrimaryEmail. It does nothing about passwords. The name was probably carried over from another data-access class. It is the same kind of mismatch as SetTimeZoneDAL's Login and GetTumbleAndStepsDAL's getDeviceList, which I'm renaming alongside this one.

I'll rename the helper to UpdateEmailForSJ so it matches the service it calls, and update its single call site in the public method. It is private, so no outside caller depends on the name. I'm not changing the parameters, the request properties, or how the raw reply is stored in result for returnState. No test is needed beyond checking that it still compiles and that the same request goes out.